On Symphony RGB lamps, colours do not read back as they were set. Reading a lamp's colour gives a different colour than the one that was written, because hue and brightness come back swapped. White colour temperature is also wrong: any non-zero temperature lands at the same extreme and ignores how cct relates to brightness. Both should round-trip and map sensibly.

In the colour-temperature path, the expression `cct * 1f / cct + brightness` is evaluated as (cct/cct) + brightness. For any non-zero cct that is 1 + brightness, so the value passed to mapRange over 0..1 is already out of range and the kelvin result does not depend on cct. What I want is the share of cct in the total, cct / (cct + brightness), which falls in 0..1 and spreads across 2000..9000 K. If both cct and brightness are zero, the float division gives NaN. That edge deserves a look, but the fix does not address it.

In getRgbColor for DeviceState2SymphonyLamp, hsv[0] is taken from getBrightness() and hsv[2] from getHue()/100. That is the reverse of how setRgbColor stores them, so I only need to swap the two back: hue becomes hsv[0] and brightness/100 becomes hsv[2]. Saturation already reads correctly. A test should set an RGB colour and read it back, expecting the same colour within rounding. It should also check that different cct/brightness ratios give different kelvin colours within the 2000–9000 range.